LVPlayerFragment no longer builds against the current player code. The presenter, the player view, the error-code type, the notice-message type and the check-mode holder have all been renamed or moved, and the fragment still calls the old names. Separately, getCurrentOverlay() has a real bug: it asks the presenter for the current play info, then throws the answer away and always returns null. The fragment should compile and delegate correctly again, keeping its public methods stable for callers wherever possible, and getCurrentOverlay() should return the presenter's current play info.

At the moment the fragment is a thin delegator. Most of its public methods check that playerPresenter or playerView is non-null and then forward the call. Almost every forwarding target has a new name now. The nearby classes have clearly been through the same rename pass: PlayerViewHelper now uses playManager.onComplete2 and playModel.timeStamp, LVPlayerView uses isAdPlaying and isAdDisplayed, and LivePlayerController uses inflateForOrientation and onRendererTypeChanged. So the fragment is the piece left behind. The imports are stale as well. LineTvCode becomes ApiResult.ResultCode, NoticeMessage now lives in the badge package, and the check-mode enum is now PlayCheckHolder.CheckMode instead of PlayerCheck.CheckMode.

I plan to keep the fragment's own public method names and only retarget what they call. That way the many callers of setControlsEnabled, setNoticeMessage, addOverlay and removeOverlay need no changes. Some of the new targets do not obviously mean the same thing as the fragment method that calls them: addOverlay forwards to dfpResumeContent, removeOverlay to dfpPauseContent, setCheckMode to showMessage, and the back-key path calls closeFullModePlayList where it used to call handleBackKey. I am mapping these one-to-one to the old presenter and view methods they replace. Before relying on that, I still need to confirm that each new method really does what the old one did, and not just something similar.

setPlayerState is one place where I cannot keep the fragment's signature. Its presenter counterpart is now setStreamingType, so the fragment method has to take a PlayerConstants.StreamType instead of a PlayerState. That is why PlayerConstants is now imported as a whole. Every caller of setPlayerState therefore has to change, and I need to find each one. The PlayerState import is still there; I need to check whether anything else in the fragment uses it, and remove it if nothing does. The ClipDetail import goes away because nothing in the fragment needs it, which I should confirm as well. showErrorMessage keeps its shape but takes ApiResult.ResultCode for the line-TV code, so its callers need a look too.

getCurrentOverlay is the only behavioural fix. It currently calls playerPresenter.getCurrentPlayInfo() without returning the result, so every caller has always received null. Adding the return changes what those callers see. Any code that quietly depended on getting null, for example by skipping work, will now take the non-null branch, and I should review each one. When the presenter is null the method still returns null.

In the back-key handler, the controller type is now read from getCurrentPlayInfo().playType.playerType, not playerTypeInfo.controllerType. The existing null check on currentPlayInfo stays in front of the switch. However, the switch calls the presenter's getter again instead of using that local variable, so it only works if the getter keeps returning the same object. Changing that is outside this task. The VOD and live branches keep their current structure. In the unlocked case the VOD branch still returns the view's result directly, even when an overlay was just closed, which matches the existing comment. onResume now calls restorePlayState and release() becomes release4; the "4" suffix is unclear, so I should check that it is the full release and not a partial one.

Tests should check that getCurrentOverlay returns the object the presenter supplies, and null when there is no presenter. They should also check that each retargeted delegator forwards its argument unchanged, especially setPlayerState with a StreamType and setCheckMode with its stream type. Finally, the back key in portrait VOD with the more-view visible should still return true and clear controllerComponent.